The login and phone-binding screens use names that mislead the reader. In BindPhoneActivity the SMS countdown is called as if it belonged to login. In LoginActivity the login inputs are called str1 and str2, and the method that restores password mode carries an SMS-sounding name. The names should say what each thing is so the code is easier to maintain. Behaviour must not change.

BindPhoneActivity keeps a CountDownTimer in a field named countDownTimerLogin. It is built as a 60-second timer that ticks once per second. sendSmsSuccess starts it, and onDestroy cancels it and sets it to null. This screen binds a phone and has nothing to do with login, so the "Login" suffix is probably left over from copying the login screen. I'll rename the field to countDownTimer and update the three places that use it. Those uses are the assignment, the start() call and the null-check, cancel and clear in onDestroy.

LoginActivity has the same problem. The btnLogin handler reads the password field into str1 in mode 1 and into str2 otherwise. I'll call them password and smsCode, so the call to loginPresenter.login reads plainly. The method that shows the password field is named showLoginBySmsUI. I'll rename it to showLoginByPasswordUI and fix the comments that refer to it. I'll also rename the tvSwitchLogin lambda parameter from vv to v to match the other handlers.

A project-wide search for showLoginBySmsUI is still needed, because a public method may have callers in other files. No behaviour changes, so no new test is needed. A build plus a quick check that both login modes and the bind-phone countdown still work is enough.